The sealed result type in app.model is called Result2. The name says nothing, and some files import it under the alias Result, which clashes with Kotlin's own Result. Give it one clear, descriptive name that every caller uses, so result handling reads the same across the app.

Today the purchase listener matches on Result2.Success and Result2.Error from examRepo.purchaseExam. On success it posts a message, queues the BUILD_QUIZ dialog event and updates the local profile. On error it shows the message unless the code is 403. The type itself is a sealed class with Success, Error (exception plus code, default -1) and Loading. Renaming it to Resource, a common name for this success/error/loading shape, is clearer than keeping the aliased imports. Those aliases already show that Result2 reads poorly, and the alias form shadows kotlin.Result.

This is a pure rename, so no behaviour should change. The when branches, the 403 check and the data flow all stay as they are. Every file that uses the type needs the same change. That includes the imports of Resource.Error and Resource.Success in the fetch classes, the two aliased imports, and every return type. The file holding the class moves along with the rename. A compile of the whole project is the real check. Any existing tests that match on Success or Error only need their references updated and should pass unchanged.